The preference helper's read methods are misspelled. They are named getIntValueFormXML, getStringValueFormXML and getBooleanValueFormXML when "From" is meant. Anyone calling them has to reproduce the typo, and it makes the API look careless. Please correct the names to read "From" and tidy the small rough spots in these helpers. Missing-key defaults and stored data must stay the same.

The three getters in SharedPreferencesUtil each open the preferences file through getSharedPreferences, read a value into a local `result`, and return it. Their names all say "Form" where "From" is meant. I want to rename them to getIntValueFromXML, getStringValueFromXML and getBooleanValueFromXML. I could keep the old names as deprecated forwarders, but the callers I know of are in this project, so I'd rather fix them directly than carry the typo along. While I'm here, I'll return the lookup directly instead of going through the throwaway local. getSharedPreferences also reads MODE_PRIVATE through the `context` instance, which works but reads oddly, so I'll reference it statically on Context. None of this changes behaviour. A missing int still comes back as Integer.MIN_VALUE, a missing string as "", and a missing boolean as false. The existing comments about those ambiguities and the ClassCastException on a type mismatch still hold.

Because every call site breaks at compile time, I have to update MSADeviceIdUtil.getMSADeviceId and the MSADeviceIdUtilTest assertions. Other modules might call the old names too, so a project-wide search is still needed. In CmgeMiitHelper I'll rename the `_supplier` parameter and its javadoc, and drop the stray System.currentTimeMillis() calls whose results are ignored. The test should keep pinning the round trip for string, int and boolean values, plus the MIN_VALUE and false defaults for a missing key.